The SDK's event enrich step cannot be wired into event tracking. Its function refers to RxJava types with unclear names that do not match what the enricher takes and returns. Tracked events should come out enriched with the device's geo information, and a failed look-up should leave its key out rather than hold the event back. Other values should pass through as single values.

Today EventEnrichFunction stores its geo/ISP and watson information as io.reactivex.l_2 and wraps any non-EventProperties value with y_2.f. Those names are unclear and do not line up with the enricher, which takes two Maybe inputs and returns a Single of the enriched event. So anything that builds the function from Maybe sources, such as the new tracking path in the manager and a test, cannot use it as it stands. I am retyping the fields and the constructor to Maybe and wrapping other values with Single.just. Everything in a flatMap-style chain then yields a Single either way. I am keeping the raw Function<Object, Object> shape instead of adding generics, so existing callers that treat the function as untyped still work. The dispatch stays the same: only EventProperties go to enricher.c, along with both Maybe values as stored.

One edge case needs care. Null fails the instanceof check, so it falls through to Single.just. Single.just rejects null, so the comment should say this rather than imply that null is wrapped. A test should build the function with Maybe.just of a geo map and a failing watson Maybe. It should check that the resulting Single gives the event with "geo" added and no "watson" key. The manager's track wiring probably needs a look once this compiles.